The offer detail view model builds its screen rows with named arguments that no longer match the parameter names the list item classes expect. The two-text header row, the progress bar row, the expandable section rows (About, Offer History, Terms & Conditions) and the offer history section data are all affected, so the screen does not compile against the current list item APIs. The view model needs to use the current parameter names again, with every row built exactly as before: same ids, copy, padding, analytics events and link handling.

Right now RalviViaOfferDetailViewModel fills a list of screen rows. The header row is a HorizontalTwoTextListItem, passed header for the "offer details" or "partner details" string and content for the formatted potential reward. The progress row is a RalviViaOfferDetailProgressBarListItem that takes progressItems from offer.myProgress. The expandable rows take a callback that posts a ClientEventInput named "button_tap.earn_more_offer_section" and then toggles the tag. The Terms & Conditions rows also take a linkCallback that posts OfferDetailAction.OpenLink. The Offer History row wraps SectionItem.OfferHistorySection, which takes history.

The problem is only in the names. The constructors these calls target probably now use leftCopy and rightCopy, progress, onClick, onTermsClick and offerHistory, so every named argument above becomes an unknown parameter. The same kind of rename shows up elsewhere in the module. RalviViaCategoryViewModel moves to id, after, first and current for the repository call, and to id on the featured and offer items. ButtonListItem and RewardsPortalSearchListItem both take onClick. So the simple thing is to bring this view model in line with those names.

I could switch to positional arguments, or add forwarding constructors that keep the old names, as ButtonListItem does for one legacy signature. I don't want either. Positional calls with this many padding integers next to each other make it easy to swap values without anyone noticing. A second set of old-named parameters on every list item would keep two vocabularies alive. Renaming at the call sites keeps the named style the file already uses, so each padding value stays clearly tied to its side.

The calls must keep doing what they do now. The header still picks StringRes.offerDetails when partnerOfferPotentialReward has a value, and StringRes.partnerDetails otherwise. The right copy still comes from formatPotentialReward(), which returns an empty string when there is no reward. isCompleted still depends on completedAt being non-null. Each onClick lambda still logs its section name ("About", "Offer History", "Terms & Conditions") before calling toggleExpanded. Both terms rows still send the URL through OfferDetailAction.OpenLink. I want to leave the lambda parameter names url and uri alone. It is also worth checking whether the two terms rows really mean to send the same "Terms & Conditions" section string. I am not changing that here.

Other things need a look too. Anything else that builds these list items with the old names will break the same way. I should also check that the renamed parameters still have the same types, especially progress against offer.myProgress and offerHistory against the history items list. A rename often comes with a type change, and the compiler will catch that only if the types differ in a way it can see.

For tests, I'd build the list for a stub offer in a few states: one with a potential reward and one without, completed and not completed, and one with offer history. The test should check the header's left and right copy, the progress bar's completion flag and progress, and that the history section holds the given items. It should also call each row's onClick and onTermsClick and check that the right ClientEventInput section is posted, the tag toggles, and OpenLink carries the given URL.